The puzzle web view has three problems. A page that finishes loading can still be treated as not loaded, because its finished state gets wiped out. Remote page inspection is turned on for every build, including release builds. A new load error while the retry countdown from an earlier error is still running starts a second countdown on top of the first. Each should behave correctly.

In the load-finished handler, the code checks that loadState is 0, sets loadState to 2, and then calls stopLoading(). The comment I'm adding says stopLoading resets loadState to -1, so the 2 is overwritten straight away and the page reads as not loaded. I still want stopLoading's cleanup, so the simplest fix is to call stopLoading() first and set loadState = 2 after it. I should check any other caller that sets a state before calling stopLoading, since it probably has the same problem. WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I'll tie it to the app's FLAG_DEBUGGABLE from ApplicationInfo, so debug builds can still be inspected and nothing else in the build setup has to change.

For the error view: when the flipper is not already showing child 1 and visible, the code posts retryCountdown. If a countdown from an earlier error is still queued, posting again runs two countdowns that both tick. Calling webView.removeCallbacks(retryCountdown) before the post leaves only one countdown running. A test should check that after a normal finish the state stays finished, that inspection is off in release builds, and that an error shown twice leaves only one countdown running.